The ticket options screen is currently opened from the offer flow by calling straight into the ticket options activity with the full selected traveller objects. Opening it should go through the tickets navigation entry point, passing only the travellers' identifiers, so the screen no longer depends on those objects being handed over.

Right now goToTicketsOptions loads offers and, if there are any, calls TicketOptionsActivity.startTicketOptions with the context, offers, order, priceLevel and the selectedTravellers list as it is. If the list of offers is empty, it shows a message dialog through OfferUtils. I want the launch to go through TicketNavigator.startTicketOptions so that callers stop depending on the activity class directly. It should receive only the travellers' uuid values. Passing identifiers is lighter than carrying whole traveller objects into the screen's launch path, and the other side can resolve them again when it needs them.

selectedTravellers is nullable, so I map it with a safe call, selectedTravellers?.map { it.uuid }. A null selection then stays null instead of turning into an empty list. The empty-offers branch does not change. TicketNavigator, and whatever reads the uuids on the receiving side, still need a look so that they accept a nullable list and restore the travellers in the same order. A test should check that the navigator gets exactly the uuids of the selection, that null is passed through when there is no selection, and that the dialog still shows when there are no offers.